The `PdfObject` predicate named `isDictionary()` reports whether an object is the PDF null object, not whether it is a dictionary. Code and comments that use it read as if they were about dictionaries, which makes the null handling hard to follow and easy to break. The name should say what it tests.

In `AbstractPdfObject`, `isDictionary()` returns `this instanceof PdfTypedObject`, which is probably the null-object type. Real dictionary detection already goes through `asDictionary()` returning non-null. So in `DictInitializer`, the branch that creates a fresh `XForm` and stores its stream back into root actually fires for a null entry. The enumerator yields a pair with a null form for the same kind of entry, and the comments wrongly call both cases dictionaries. I could keep `isDictionary()` and add a second predicate. But that leaves a misleading name next to `asDictionary()`, so I am renaming it to `isNull()` on the interface and the implementation instead.

Behaviour does not change because the body stays the same. Every caller has to move to the new name: AcroForm, TextSearcher, PageTreeNode, PageCopier, Page, ConversionSettings and CIDFont. Here, only the two conditions and their comments change. A test should check that a null entry gets a new form written into root, and that enumerating a null entry yields a null form.